In the recommend-to-you list, a row whose item has no recommended user keeps showing the nickname, couple value, avatar and button of whatever item the recycled row held before. That shows stale, wrong users to the viewer. Such rows should appear empty instead.

Right now bindView returns early when getRecommendUserBasic() is null, and the comment even says the row is left unbound. Because views are recycled, mTvNick, mTvCoupleValue, mHeadView and mTvBtn keep the previous item's values. I'll clear the text on the nick, couple value and button views and hide the head view and button in that branch. I'm using INVISIBLE rather than GONE so the row keeps its layout height and doesn't jump. The comment needs rewording to match.

Hiding views creates a second recycling problem. A row that was hidden for a null item and is then reused for a real user would stay hidden. So the normal path has to set mHeadView and mTvBtn back to VISIBLE before binding. A test should bind a real item, then a null one, then a real one again to the same holder. After the null bind the texts should be empty and the avatar and button invisible. After the last bind both should be visible again with the new user's data.